Null checks across the app go through a project-local `ParamChecks` helper whose method names have drifted from file to file. Examples are `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParam`, `checkExpressionValue`, `checkExpressionNotNull` and `checkNotNullValue`. Every call site should use the standard Kotlin runtime null-check API so the checks read and behave the same everywhere.

In `MmkvStore`, `getMmkv` checks its `space` argument with `ParamChecks.checkNotNullParameter`. It checks the result of `MMKV.mmkvWithID` with `ParamChecks.checkNotNullExpressionValue`. `initialize` checks `context` the same way. Other files call differently named `ParamChecks` methods for the same two jobs, so the helper's surface is inconsistent. Rather than renaming the `ParamChecks` methods into one set, I switch everything to `kotlin.jvm.internal.Intrinsics`. Kotlin code already depends on it, and two of its methods cover both cases. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`.

The name strings, such as "space" and "mmkvWithID(...)", stay the same, so failure messages still point at the same place. Here that means adding the `Intrinsics` import and changing three calls. Other files need the same treatment, including removing their `ParamChecks` imports. I still need to confirm whether `ParamChecks` has any remaining callers before deleting it. A test should check that passing null to `getMmkv` or `initialize` throws and that the message names the parameter.